The room snapshot's conversion to its protobuf form edits the message builder's internal fields directly: it sets presence bits by hand and picks between a plain message and a nested field builder. This breaks easily and depends on bit layout. Conversion should go through the builder's normal setters instead. Round-trip behaviour must not change: reset is always present, and room info is present only when set. The toString output should also stay the same.

Right now toProto builds room info, then checks roomInfoBuilder_. If it is null, it assigns roomInfo_ and calls onChanged. Otherwise it calls setMessage on that builder. Then it ORs bit 2 into bitField0_. For reset it ORs bit 1, assigns reset_ and calls onChanged. This copies what a generated setter does, and it silently ties this class to the bit numbering of RoomSnapshotProto. The sibling classes, AdminEnterResult, StudentEnterResult and TeacherEnterResult, are moving to setRoomInfo in the same way, so I'll call setRoomInfo(this.roomInfo.toBuilder()) and setReset(this.reset). I still need to confirm that the RoomSnapshotProto builder exposes both setters and that they set the matching bits: bit 2 for room info and bit 1 for reset, not the 0x1 that other messages use for room info. If it doesn't, I'll add them next to the others.

The edge cases stay the same. Reset is written even when false, and a null roomInfo is skipped. toString currently uses BooleanToStringAppender.appendAndClose. I'll move it to a StringBuilderFactory helper so only one utility is imported, and that helper probably needs adding. Tests should round-trip a snapshot with reset=false and check that hasReset is true. They should check hasRoomInfo with and without room info, and check that the toString text ends with "reset=false}".